The browser test bundles two unrelated checks: that a hznllqs:// link opens as the matching https:// page, and whether apps such as Taobao count as installed. The installed-apps check should go, leaving a focused test of link handling, as part of trimming overlapping tests across the suite.

Right now browserLinkAndInstalledApps launches Liulanqi with a hznllqs://h/a?b=1 intent and asserts that the web view last loaded https://h/a?b=1. It then registers a PackageInfo for com.taobao.taobao with the shadow package manager and asserts that Liulanqi.isAppInstalled returns true for it and false for com.eg.android.AlipayGphone. Those are two separate behaviours in one test, and the package-manager half depends on shadow setup that has nothing to do with link rewriting.

I'll keep only the link assertion and rename the test browserLink so the name matches what it checks. With the package code gone, the PackageInfo import is unused and goes too. Other test files get similar pruning in the same pass. I still need to confirm whether isAppInstalled is covered anywhere else or is probably going away, so that dropping these assertions doesn't leave behaviour that is still relied on without any test. What the test must still pin down is the scheme swap from hznllqs to https, with host, path and query left intact.